The community feed's sort bar reacts to scrolling only after a loading dialog has appeared, and each later loading dialog attaches yet another scroll handler to the list. The sort bar should follow scrolling from the moment the list is set up, with exactly one handler per view. Otherwise the sort bar is unresponsive early on, and scroll work piles up over repeated loads.

At present, StCommunityFragment overrides showLoadingDialog. After calling super, it adds a new anonymous RecyclerView.OnScrollListener to binding.recyclerView. That listener's onScrolled tracks the accumulated dy since the last scrollToTop and drives the sort bar. The problem is the timing. Until a loading dialog is first shown, nothing listens to scrolls. Every later call adds another listener, so onScrolled runs several times per scroll event and the accumulated distance may be counted more than once.

I am moving the listener into a single private property, sortBarScrollListener, and registering it where the recycler view is configured, beside setting the layout manager and adapter. The showLoadingDialog override then goes away, leaving the base behaviour. I prefer one field instance to adding an anonymous object in setup because it stays one object per fragment. Since the fragment can outlive its view, I still need to check whether the old recycler view keeps the listener after the view is rebuilt. A test should scroll the list before any loading and confirm the sort bar responds. It should also confirm that repeated loads do not multiply the onScrolled calls.